Parameter names in NonTimeTargetPropertySelect mislead readers. The constructor calls its table list `sources` and its locale `serverLocale`. The boolean in `addTableOptions` is called `sourceFilter`. These names don't match what the values mean, or the names used by sibling selects. Rename them to describe their real roles so the code reads correctly. Behaviour must not change.

In NonTimeTargetPropertySelect the constructor takes `sources` and `serverLocale` and passes them straight to the TargetPropertySelect super constructor. `addTableOptions` skips columns whose type is "timestamp". It then keeps a column if the boolean is set and the column is selectable, or if it matches `queryType`. The boolean is named `sourceFilter`, which suggests filtering by source. The same misleading names appear in NumberTargetPropertySelect. There the constructor, the javadoc, and the table parameter (`subjectTable`) are being renamed to `children`, `locale`, `table` and `showIfNotSelectable`. I'm aligning this class with those names and rewording the inline comment to refer to `showIfNotSelectable`.

I'm deliberately not touching the condition itself. `showIfNotSelectable && isSelectable()` reads oddly under the new name, but changing the logic is outside a rename and could alter which options appear. I'll flag it for review rather than fix it silently. Java parameter renames don't affect callers or overrides, so nothing else has to change for this to compile. Whether the base class's abstract signature uses the same names still needs a look. A test needs to confirm only that the options produced for a given table, flag and queryType are the same as before.